In the JSON comparison view, the Down button's position counter runs one entry ahead of the differing line actually on screen. Up and Down therefore fall out of step. Each press should land on the next or previous difference, with Down disabled exactly at the last one.

Today `temp` starts at 0. The Down handler scrolls both `baseJson` and `varJson` to `flag.get(temp)` and only then increments. Once it has shown flag[0], `temp` already holds 1, so until the clamp at the last entry it names the next entry rather than the visible one. The clamp fires only when `temp >= flag.size()`, which disables Down a step later than the index implies. Anything else that reads `temp`, most likely the Up handler, sees the wrong entry. My fix is to make `temp` mean "the shown entry": start it at -1, increment first, clamp and disable Down when it reaches `flag.size()-1`, then scroll. The first press still lands on flag[0].

With a single-entry `flag`, the first press gives 0, which disables Down at once and shows flag[0]. I don't want to keep the off-by-one and patch around it in Up, because that spreads the confusion. The Up handler and any reset of `temp` when new data loads still need a look, since both may assume the old start of 0. A test should check three things: the first Down shows flag[0], Down disables exactly on the last entry, and Up after two Downs returns to flag[0].